The merged file list pairs recordings from the four camera channels by id and videoId only. Files from different days that share an id and videoId can therefore land in the same group, which mixes recordings from separate dates. Grouping should only match files recorded on the same date. Also, the success callback currently fires on the background worker thread, while the failure callback arrives on the main thread. Callers that update the UI from onSuccess can crash or misbehave, so both callbacks should be delivered on the main thread.

The merge loop walks four sorted lists, fileListA through fileListD, with pointers pA to pD. On each pass it picks the newest head time and its id and videoId. Then any list whose head matches that id and videoId is put into the group and its pointer advances. As the comment says, times are never compared there. So a head from another day with the same id and videoId gets pulled into a group it does not belong to.

The fix is to also require that the head's time shares a date with the chosen time. The comment says the leading six digits of a time are the date taken from the directory name, so I compare a / 1000000 against time / 1000000 (likewise b, c, d). I probably could compare the full time values. But channels record at slightly different moments, so exact equality would split groups that should be together. The date part is the grain the task asks for. The progress guarantee still holds, because the head that set time matches itself on all three conditions, so at least one pointer moves each pass.

For the callback, onSuccess is called straight from the worker thread, unlike onFailure. I post it through a Handler on Looper.getMainLooper(), matching onFailure. The lists the runnable captures must be final or effectively final, which I need to check. Tests should confirm two things. First, same id/videoId heads on different dates produce separate groups, each with nulls in the other slots. Second, onSuccess runs on the main looper.